When a stop is open and I pick a trip, the bus shows on the map. If I then choose the route's other trip from the menu and close the stop, the bus marker stays on the map. Closing the stop should take the bus away no matter how often the trip has been switched. A leftover bus suggests a vehicle that is no longer being followed.

In AddToMapTask.onPostExecute, map.clear() wipes every marker, the bus included. The method then rebuilds the stop markers and adds the bus back from currentMapComponentProvider.markerOptions. The Marker that map.addMarker returns is thrown away. Whatever the activity holds as the bus marker probably still points at the marker that clear() already dropped. So when the stop is closed and that stale reference is removed, the live bus on the map is left behind. Choosing another trip from the menu reruns the task, which is why that path shows the bug.

The simplest fix is to hand the task the same one-element Marker array the activity already uses for the bus, which is probably RoutesActivity's progressMarker, and write the re-added marker into slot 0. This is the same shared-array style used for currentMarker. I prefer it to having the activity rebuild the bus itself, because the task is what clears the map and should restore what it cleared. Both construction sites in RoutesActivity need the extra argument: the field initialiser and the restart before execute. When markerOptions is null, the slot is left alone, and whether a stale value there matters still needs a look. The test should open a stop, pick a trip, and switch to the other trip through the menu. With tasks run in order, it should close the stop and assert that no bus marker remains.